The category reordering callback cannot be built or maintained as it stands. It extends, and takes view holders of, types with unclear names such as `v_2` and `n0_2`. It gets colours through an unclear `p0.b_2` helper and reads the highlight colour from `AppResources.color`. Sibling callbacks in the app are written against the standard RecyclerView touch-helper API and the app's own `R` resources.

This callback should use that same standard API and the same resources. Vertical drag reordering must keep working exactly as before: the dragged row is highlighted and returns to transparent afterwards, and swiping stays disabled.

Right now `CategoryReorderCallback` extends `v_2()` and types every view holder parameter as `n0_2`. These appear in `getMovementFlags`, `onSelectedChanged`, `onSwiped`, `clearView` and `onMove`. Colours go through `b_2.getColor`, and the drag highlight uses `AppResources.color.altColor5`. None of these names say what they are. Sibling code reads differently: `ListDetailActivitySetupRecyclerViewCallback` uses `ItemTouchHelper` and `RecyclerView.ViewHolder`, and `ShowCategoryReorderingCallback` already calls `ContextCompat.getColor` and is moving to `R.color.altColor5`. What this file means is clear: an `ItemTouchHelper.Callback` with a drag-only movement flag, a highlight colour on drag, and a transparent reset in `clearView`. So I will express it in those terms.

I will change only the types and the colour lookups, not the behaviour. The base class becomes `ItemTouchHelper.Callback`, and every `n0_2` becomes `RecyclerView.ViewHolder` (nullable in `onSelectedChanged`). `b_2.getColor` becomes `ContextCompat.getColor`, and the highlight reads `R.color.altColor5`, which the list-detail callback already uses. The list-detail callback moves to `ItemTouchHelper.SimpleCallback`, but I will not do that here. This class already overrides `getMovementFlags` to return `makeMovementFlags(3, 0)` and sets `isItemViewSwipeEnabled` to false, so the plain `Callback` fits. Keeping it avoids duplicating flags in a constructor. The literal drag flag 3 and the action-state check stay as they are, with their comments. `onMove` keeps reading `adapterPosition` from source and target.

Other files need the same treatment, such as the `ContextCompat` swap in `ListIconAdapter`, and the imports have to line up. I should check whether `AppResources` is referenced anywhere else. A test should confirm three things: movement flags allow up and down drag but no swipe, a drag start applies the `altColor5` background, and `clearView` resets the background to transparent.